The cart item factory no longer builds against the current model and upsell manager APIs. The Norriro flag on cart items, the SKU's width and height, and the upsell manager's current cart item now go by different names and accessors. The factory needs to use them so the project compiles again. Parsing of saved cart items, frame-style sizing and the upsell product path must behave exactly as they do today.

The factory reads a saved item's JSON and sets fields on the cart item. It sets the Norriro flag from "isNorriroPhoto" through optBooleanCompat. When the photo edit info has a "frame_style" of "vertical" or "horizontal", it builds a SizeF from the SKU's dimensions, putting the longer side vertically or horizontally. In the preview path it checks the upsell manager's current cart item, reads its itemId when it is not null, and then sets productPath to the new item's id. The accessors it uses today are isNorriro, sizeWidth/sizeHeight and a currentCartItem property. These no longer match the types they are called on, in the same way other parts of the codebase are being moved to new names such as show, text and productType.

I am only aligning names, not changing logic. The Norriro flag becomes norriro, and the SKU dimensions become width and height with the same toFloat conversion and comparisons. The current cart item is now reached through getCurrentCartItem(). Because it is a method call, Kotlin probably cannot smart-cast the result after the null check. So I call it again with !! inside the guarded branch rather than reshaping the block. That keeps the block's current behaviour and does not widen the change. The two calls would only disagree if the current item changed between them, which seems unlikely in this path.

Tests should check four things. The Norriro flag still follows "isNorriroPhoto". A vertical frame style yields a portrait SizeF and a horizontal one a landscape SizeF, whichever way the SKU stores its sides. Other frame styles leave the size alone. productPath ends up equal to the new item's itemId whether or not a current cart item exists.